The replenish-account screen's wiring still depends on the general payment-account module for both its view and its presenter. That couples the screen to a module it should not need, and it gets in the way of the ongoing DI reorganisation. The replenish screen should have its own small module that holds the view and builds the presenter. Every factory that supplies the replenish presenter or view should be built from that module. The presenter and view delivered to the screen must stay the same as today.

PaymentAccountFactory currently keeps a PaymentAccountModule in its moduleProvider field. The same type appears in its constructor, its static create and its static provideInstance. provideInstance calls provideReplenishAccountPresenter(paymentInteractor, replenishAccountView) on that module and wraps the result in Preconditions.checkNotNullFromProvides. AccountProviderFactory has the same dependency on PaymentAccountModule for provideReplenishAccountView. So the replenish screen is tied to whatever PaymentAccountModule is, even though it uses only those two methods.

I'm introducing a dedicated module in the di.factory package. It takes the ReplenishAccountView in its constructor, returns that view from provideReplenishAccountView, and builds ReplenishAccountPresenterImpl from the interactor and view. Because the method names and signatures match what the factories already call, I only change the declared type in the field and in the three signatures. I keep the parameter name paymentAccountModule and the field name moduleProvider so the change stays small. I considered keeping PaymentAccountModule and adding a thin adapter, but that keeps the coupling I want to drop. The not-null check stays in place, even though the new module's return types are non-null.

AccountProviderFactory has to switch to the same module type in the same step, since its comment says its type matches the view supplier PaymentAccountFactory takes. Whatever component or caller constructs these factories through create or new probably also needs a look, so that one shared instance of the new module is passed to both. A test should build the module with a fake view and check two things: that AccountProviderFactory returns that exact view, and that PaymentAccountFactory's provideInstance returns a ReplenishAccountPresenterImpl built from the given interactor and view.